The shared static helper class is called BitmapHelper, but it also holds screen-shape checks, hex dumps, the font mode and the demo-mode switch. It also has three differently named checks that all just read the demo flag, plus a duplicate bitmap converter. Callers should read clearly and agree on one meaning.

Today BitmapHelper exposes isBluetoothDisabled, shouldSkipAutoConnect and isBusy, and all three return demoMode. MainActivity uses the first to decide whether to get the Bluetooth adapter and, later, whether to handle initThread. WelcomeActivity uses the second to gate the 5-second poll timer. HeadUnitProtocol.requestSkinNum uses the third to return early. The names suggest three separate conditions, so a reader could think they might diverge, but they are the same flag set by enableDemoMode. drawableToBitmap is only a wrapper around toBitmap. I am renaming the class to AppUtils and folding the three checks into a single isDemoMode. I am also dropping the wrapper so NumberSeekBar calls toBitmap directly. I am not keeping deprecated aliases, because that would keep the misleading names alive.

Every importer has to switch from util.BitmapHelper to util.AppUtils. That covers fontMode in MainActivity and ImageResourceCodec, toHexString, isLargeScreen, isWideScreen, dpToPx, progressKnobAttrs and isStopped. The other files that change still need a look for leftover references. Behaviour must stay the same. A test should confirm that enableDemoMode makes isDemoMode return true and that the Bluetooth setup, the polling and the skin request are all skipped in that state.